Several helpers in the shared Kotlin utilities file misbehave. ImageView.loadImage hides the view whenever the URL is empty, even when the caller passes hideIfEmpty = false. Tapping a link in text rendered with clickable spans crashes the app if no app can open the URL. Bitmap.saveFile can leak its output stream when compression or flushing fails. String.getEnglishValueBasedOnCode returns the literal text "null" for unknown codes instead of an empty string. All four should behave predictably.

In loadImage the empty-URL branch calls gone() without checking hideIfEmpty, so the flag has no effect. The condition should require both an empty URL and hideIfEmpty. Otherwise the view is made visible and goes on to the existing loading path, which I expect shows placeholderId, though I still need to confirm that path copes with an empty URL. In makeLinkClickable the ClickableSpan's onClick calls startActivity with ACTION_VIEW directly. A scheme nothing handles throws ActivityNotFoundException and takes the app down. I'll catch only that exception and log it with Log.e, rather than query the package manager first, since a resolve check is awkward under package visibility rules. The listener still fires before the attempt. I need to add the ActivityNotFoundException import, and I should check that Log is already imported.

In saveFile, compress and flush run with no protection, so an exception skips fOut.close(). Wrapping them in try/finally makes close always run, and the error still reaches the caller as before. The code lookup ends with [this].toString(), which turns a missing key into "null". Using ?: "" returns an empty string instead. Tests should check that loadImage with an empty URL and hideIfEmpty false leaves the view visible, and with hideIfEmpty true hides it. They should also check that tapping a link with an unhandled scheme does not crash, and that an unknown code returns "".